Entering a room builds the room's description out of blank defaults. It does not learn from the room's web server what the room is: its template, picture hosts, parent room or watermark. Rooms such as mix-streaming rooms or group rooms of a parent room therefore behave as plain rooms. The room description should come from the server, as the app gets it.

Right now `LiveSDK.enterRoom` creates a fresh `LPEnterRoomNative` with an empty `LPRoomInfo` and fills in only the id, title and user. Nothing about the room is ever fetched. The tests hide this because they build the config by hand, setting `isMixStreaming` or `parentRoomInfo` directly and passing it to `h.enter(config, me)`. That path skips the real entry. I'll have `enterRoom` ask `LPWebServer.requestEnterRoomInfo` for the room and take the first answer blocking. I keep the caller's id and title on top, and the `LPRoomInfo` import goes away. Entry already runs synchronously in the harness, so blocking matches how it is used. I still need to check how a failed fetch surfaces, since it would probably throw rather than reach the listener.

The tests should go through the same path the app uses. I'll add a harness `enter(roomId, type)`, with the existing `enter(type)` delegating to room 1001. The tests then enter server-described rooms: 9033 for mix streaming, and 9032 as a group room of parent 9030. The class-switch test must signal and assert 9030 instead of 2000. The fake web server probably needs fixtures for these ids. The tests should pin that a room's mix-streaming flag and parent-room link come only from what the server answers.